The WebView home screen binding has fallen out of step with the current view models and event type. It still reads older member names for the app config state, the dialog-message LiveData, the event's "already handled" flag and the resource lookup, and it relies on an older JSON helper. There is also no simple way to create this binding from a layout inflater, as the native home screen binding allows. The WebView home screen should build again, be creatable from an inflater, and keep delivering layout, user, dialog-message, toast, log and VPN events to the page exactly once.

This binding class drives the page in the WebView from several view models. One block reads the app state's resources and looks up "APP_LAYOUT_WEBVIEW". Another reads a LiveData from the session model for dialog texts. A series of blocks take ConsumableEvents for user-started checks, user account data, message errors, new logs, error and success toasts, and VPN start and stop. Each event block checks that the event is not yet handled, calls consume(), and runs the matching listener and event functions through evaluateJavascript. The user block builds a map and turns it into JSON with JsonConverter.

The trouble is naming drift. The code around it now uses appConfigState on AppConfigViewModel, messages on MainViewModel, and a consumed flag on ConsumableEvent. The new consent dialog fragment and the app config bridge use exactly those names, and the bridge uses Gson for JSON. This binding still uses appResources, deviceName, handled, getResource and JsonConverter, so it probably no longer builds against those types. The fix is a straight rename: appConfigState for the resources source, get(...) for the layout lookup, messages for the dialog-text LiveData, consumed in every event guard, and Gson for the user map. Local variable names like deviceName can stay as they are. The logic and the dirty-flag masks do not change. For example, the messages block still runs under 98336, and that mask still includes the initial bit 65536.

I also want a static inflate(LayoutInflater) factory, to match what ConnectionBinding now offers. It inflates R.layout.home_web_view with no parent and without attaching, finds R.id.web_view, and passes both to the existing constructor. It then sets mDirtyFlags to 65536 and calls requestRebind. Seeding the initial bit is better than OR-ing in the bit of each view model one at a time, because every block's mask includes 65536. So the first pass after the view models are assigned runs every block once, including the layout lookup. The constructor keeps its super(view, 11), so the slot count for registrations does not change.

The messages event needs some thought. The consent dialog fragment observes the same messages LiveData. It consumes the event only when APP_DIALOG_ERROR_ENABLED is on, and leaves it unconsumed otherwise so the page can show it. The consumed guard here is what makes that hand-off work. If the fragment takes the event, the binding skips it. If not, the binding consumes it and forwards it to the page. The binding rebinds asynchronously, so the fragment's observer probably runs first, but that ordering still needs a look. The user block's cast to UserAccount still depends on what that LiveData actually carries, and I leave that unchanged.

The Gson output for a Map of strings should match what the page expects. The keys, such as expiration_date, are unchanged, and expiration_days is still zero-padded to two digits. Whether JsonConverter escaped or ordered fields differently from Gson is worth a check against the page scripts. Any callers that built this binding some other way should probably move to inflate, and other files that still use handled or the old member names need the same rename.

A test should pin down several things. inflate should give a binding whose webView is the view with id web_view. After the view models are assigned, the first rebind should run every block. An event that is already consumed should produce no evaluateJavascript call. An unconsumed messages event should be consumed and reach the page exactly once, even across repeated rebinds. The user JSON should contain the expected keys with the padded day count.